The promotion list fragment, which shows in-progress spread goods and lets the user apply for compensation, calls RxJava and helper APIs through short, unclear names. These include `rx.i`, `rx.j`, `.b(rx.f.a_2.c())`, `com.google.a.a.a.a.a.a_2.a(e)`, `getUserId_2()` and `subscriptions.a(...)`. They do not match the public RxJava, RxAndroid and app APIs the rest of the project is moving to, so the file is hard to read and will not build against them. Express the same behaviour in those standard, readable calls. Loading, compensation requests, error toasts and subscription cleanup must keep working as they do now.

Right now `GeneralizeListFragment` builds two Rx chains. One is `applyCompensation(applyId, ...)` and the other is `getSpreadGoodsListByType(userId, "0", pageIndex, "10")`. Each chain subscribes on one scheduler, observes on another and passes in an anonymous subscriber. Every step goes through an opaque name: `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.b(new i() {...})`. Errors are printed through `com.google.a.a.a.a.a.a_2.a(e)`, the user id comes from `getUserId_2()`, and the resulting handle is stored with `subscriptions.a(...)`. What these names mean is unclear from the code. The sibling files (`CompensationActivity`, `GeneralizeOverFragment`, `PhoneChargeFragment`, `GeneralizeDetailActivity`) are being moved onto the named API at the same time, so this file has to follow or it will stop compiling alongside them.

I'll map each call onto the public equivalent, going by how the other files treat the same pattern. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, with `subscribeOn`, `observeOn` and `subscribe(new Subscriber() {...})`. `CompensationActivity` already uses `Schedulers.io()` in the spot where this code has the `c()` form, so that is the scheduler I pick for these network calls. Stack traces go through `ThrowableExtension.printStackTrace`, and the id comes from `App.getInstance().getUserId()`. The imports change from `rx.i` and `rx.j` to `rx.Subscriber` and `rx.Subscription`. I'll also add the `ThrowableExtension` import, even though I call it fully qualified, to match the other files.

Holding the subscription is the one spot that needs care. In the list-loading method the local variable is itself called `subscription`. If the collecting field is also named `subscription`, which is probably how the base fragment exposes its composite after the rename, a bare `subscription.add(subscription)` would resolve to the local. Writing `this.subscription.add(...)` makes the field explicit in both methods. I still need to check in `BaseFragment` that the field really carries that name and has an `add` method. The `j`-typed local declarations also need a check against the new imports.

The behaviour must not change. On a list error, the recycler view is hidden, the no-data layout is shown and "加载出错了" is toasted. A compensation error shows the same toast. The existing catch block keeps printing the exception. Type "0" and page size "10" stay strings, and the comment that ties "10" to the toast threshold still applies. I'm not going to restructure the callbacks or extract a shared helper for the scheduler pair. Every sibling file uses the chain inline, and a mechanical rename keeps this change easy to check.

For verification, the project should build with the real RxJava and RxAndroid signatures. A test, or a run with a stubbed API, should cover a few things. The list request should be made with type "0" and page size "10". On error the no-data layout should become visible. Both subscriptions should go into the fragment's composite so they are cleared when the fragment tears down. A compensation call should reach `applyCompensation` with the same id that `getUserId()` returns.